Several files cast values to the type they already have. Examples are casting the result of getSelectedEntities() to IAgentEntity[], or a Rule to Rule. These casts are noise, and they trigger compiler warnings. They should be dropped so the code reads cleanly and real warnings stand out.

In getSelectedMacFilter and getSelectedIsolationPortMacFilter, the code calls getSelectedEntities() on table and tablePortIsolation. It then casts the result to IAgentEntity[] before assigning it to an IAgentEntity[] local. That cast is redundant because the method probably already returns IAgentEntity[], so the cast does nothing. Dropping it leaves the behaviour unchanged. The null check, the length > 0 check and the downcast of element 0 to MacFilter or MacFilterIsolationPort all stay. The element downcasts are real narrowing casts, so they must remain.

The same cleanup runs through the other files. It removes redundant Rule casts in the SDU rule dialog model, IAgentEntity[] casts on toArray and getEntities results, the doubled (COHSL) cast, and casts on generic iterator and map results. I should check that each removed cast really was to the declared type, because removing a needed one would break the build. No test covers this beyond the compiler. The code should build with no new errors and with fewer redundant-cast warnings.